Colleague groups made from the "create colleague group" screen carry no marker that they are company groups. Other screens cannot tell them apart from ordinary groups: the group's settings and member list (when adding members) and the group QR code (when someone scans it). These groups should be created tagged as company groups and should record the creator's company id and company name.

Right now CreateConversationActivity calls ChatManager.Instance().createGroup with null as the extra argument. Nothing about the group's kind, or the company it belongs to, is stored on the group. The customer-group flow in CreateWorkerGroupActivity is being given a groupType "1" extra, so colleague groups should follow the same convention. I'll give them groupType "2" plus a nested companyInfo object. The readers I have in mind are the settings screen, the member list when adding members, and the QR scan. They probably need both the type and the company identity, so a bare type string isn't enough.

I'll build the extra with Gson's JsonObject rather than a hand-written string. The company name comes from SpUtils under "enterPriseName" and could contain quotes or other characters that need escaping. The companyId is read from SpUtils too. Both fall back to empty strings when missing, so the extra is always valid JSON. The code that reads these fields has to agree on these key names. A test should create a colleague group, open ConversationInfoActivity, and check that adding a member leads back into CreateConversationActivity.